On the activity sign-up list, a failed request leaves things in a bad state. A network error or a server rejection leaves the pull-to-refresh or load-more spinner hanging. A page that fails to load is also skipped for good, so its rows never appear. Failures should end the spinner visibly, and the next load-more should ask for that page again.

Today onError in ActivitySignUpListActivity only calls cancelLoading(). The else branch for an unsuccessful response only shows the server message through IToast and then cancels loading. Neither path tells refreshLayout that the refresh or load-more has ended, so its indicator stays stuck. currentPage was probably already advanced before the request was sent, so it still points past the page that failed. The next load-more would then ask for the page after it and leave a gap in the list.

On both failure paths I call finishRefresh(false) and finishLoadmore(false), which close whichever gesture is active and mark it as failed. Then I step currentPage back by one. I guard the step with currentPage > 1 so that a failed first page or refresh never drops below 1. Calling both finish methods is simpler than tracking which gesture started the request. The same pattern should go into the other paged lists too. A test should fail page 2, then check that the spinner stops and that the next load-more asks for page 2 again. It should also check that a failure on page 1 keeps currentPage at 1.